The table list views render each cell's primary text and, when a cell carries a second colour, a two-part highlighted span. Today the views don't agree on how they ask a cell for that second colour and size. SimpleHVListView_SGJL uses one set of accessor names, while its sibling views use another. The shared table cell type is being consolidated into a single class in the data2 package, and every list view needs to read the secondary styling the same way. Otherwise the views fall out of step and won't compile against the shared cell. Rendering should stay as it is.

In this view, each of the four places that fill a TextView from a TableCell does the same thing: left and right rows, when building them and when refreshing them. Each checks whether the cell's secondary text colour equals the sentinel -10001. If it does, the view sets plain text, colour and size. If not, it builds a StockFormatter.highlightSpan from the primary and secondary colour and size. The left side splits on "\n" and the right side on "/". The view currently calls getSubTextColor and getSubTextSize. Its siblings call getSubColor and getSubTextSize. That naming mismatch is the problem.

The consolidated TableCell in obnonia.qlmobile.data2 exposes getSecondTextColor and getSecondTextSize and no Sub-prefixed accessors. So I'm switching these eight call sites, four colour checks and four span builds, to the new names. I'm not adding compatibility aliases on TableCell. Keeping two names for one field is exactly how the views drifted apart in the first place. I'm also not touching the separators, padding, heights or sentinel comparison. This change is about naming, not behaviour.

One edge case worries me. This view treats only -10001 as "no secondary colour". The new TableCell's convenience constructor that takes a Quote defaults secondTextColor to -1. A cell built that way fails the -10001 check here and goes down the highlightSpan path with a colour of -1 and a size of -1. That was probably true before as well. One of the other list views checks "< 0" or "== -1", so the views still disagree on the sentinel. I'm not changing that here. Any code that builds cells for this view still needs a look to confirm it passes -10001 explicitly. I also need to check that this file imports TableCell from the data2 package, and that no remaining caller elsewhere uses the old accessor names.

For tests, I want a cell with secondTextColor -10001 to produce plain text with the primary colour and size on both the left and right tables. A cell with a real secondary colour should get a span split on "\n" for the left columns and on "/" for the right ones, with colours and sizes matching the cell's second values. The refresh path should give the same results as the initial build for the same row.